When a flow event call gets a bad parameter (a non-positive type or blank data, event code or instance), it records a "parameter error" and logs it, but then keeps going and runs the request anyway. Invalid calls should stop right after the error is reported. Otherwise the error result may be overwritten and the bad input passed further along.

In both entry points of Event, the guard checks nType <= 0 or a blank data string, or a blank sEvt or sInst in the second method. It calls swapData.error(1, "parameter error") and writes a LogsOut.error line, then falls through. getReqState, setFuncName("FlowEvent") and whatever follows still run with the invalid input. That probably overwrites the error state in swapData, or it builds a request from a bad type or empty strings. The fix is an early return right after logging in each guard. That is simpler than wrapping the rest of each method in an else, and it keeps the existing error code and message.

I still need to check that the methods return void and that callers read swapData for the outcome. They must not depend on getReqState having run. A test should call each method with nType 0 and with blank strings. It should assert that swapData keeps error code 1 and "parameter error", and that the function name is not set to "FlowEvent".